The lineup editor's rows are wired to the wrong station fields. The first checkbox, "activate" and swipe-to-deactivate all change the favourite flag, while the recount and the swipe wording are about whether a station is active. The second checkbox writes a separate "secondary" value instead of the favourite. Logo, channel number, name and the edited marker also go through accessors that no longer match the Station model. The row image options and crossfade are written with unclear names. Rows should read and write the right flags so that counts and undo messages reflect what the user did.

Right now the adapter treats the first checkbox as the favourite. Its click handler sets the favourite to 1 or 0, marks the station changed and asks stationStore to recount. The second checkbox sets a "secondary" value and marks the station changed without recounting. activateStation sets the favourite to 1, redraws the row and recounts. onItemDismiss keeps the row in place, sets the favourite to 0, marks it changed, redraws it, logs "DEACTIVATED " plus the station name through dragListener.logEvent, and recounts. The bind step builds the logo URL from getLogo, the channel from getChannelNumber, and the label from getName. The Glide setup reads DiskCacheStrategy.d with .k() and .n(), and the transition uses DrawableTransitionOptions.m. What those calls mean is unclear from here.

The cause is a mismatch in meaning. The class's own doc talks about deactivating on swipe, and the recount is tied to the first box, so that box is really the station's active flag. The second box is the real favourite. The sibling list adapters are being moved to setStationActive for their checkboxes as well, so this adapter should follow. I will map the first box, activateStation and the swipe to setStationActive and getStationActive. The second box maps to setStationFavorite and getStationFavorite. The edited marker moves to setEdited. The logo, channel and name come from getStationImgName, getStationNumber and getStationFullName. I still need to check that Station exposes exactly these accessors. I also need to check that the drag listener's contract offers startDrag for the handle and showUndoSnackbar for the swipe, because the swipe should offer an undo instead of only logging.

I could add aliases on Station so setFavorite quietly forwards to the active flag. I won't. That keeps the misleading name alive in the one place where confusing the two flags causes wrong counts. I'll leave the view IDs and the holder field names favoriteBox and secondaryBox as they are, since the layout isn't changing. I'll only correct the comments that say which flag each box controls and which one triggers a recount. For Glide I'll use the readable chain: DiskCacheStrategy.RESOURCE, dontAnimate, fitCenter, and DrawableTransitionOptions.withCrossFade with the existing crossfade factory. The sibling adapters spell it the same way.

Some behaviour must hold through this. The placeholder branch still goes through the same request, so a rebound holder drops the previous logo. The channel prefix still appears only when the number is above zero. Whole numbers are zero-padded to three digits with Locale.US, and fractional ones use String.valueOf. The swipe message now uses the call sign instead of the full name. If a station has no call sign, the text would probably read "DEACTIVATED null", which is worth a look. The favourite box still must not trigger a recount, because the recount counts active stations.

Callers of this adapter need a check. Anything implementing the drag listener has to provide startDrag and showUndoSnackbar with a position and message. Anything that reads the edited marker to decide what to save has to read the new one, or edits will silently not persist.

A test should toggle each box and assert which flag changed. The first box sets active, marks edited and recounts once. The second sets favourite, marks edited and does not recount. A swipe should leave the list size unchanged, set active to 0, mark edited, and call showUndoSnackbar with the same position and "DEACTIVATED " followed by the call sign. activateStation should set active to 1. Binding should render 7 as "007 - name" and 7.1 as "7.1 - name", and show no prefix at zero.